The rebate goods pager adapter extends an indicator library base class through opaque names like c_2.c_3, and it overrides methods called c(), c(int) and a(...). It refreshes itself with e(). Nobody can tell what these calls do. The adapter should be written against the library's real, readable API, matching the other tab adapters, so the code can be read and maintained safely.

At present RebateGoodsPagerAdapter imports com.shizhefei.view.indicator.c_2 and extends c_2.c_3. It overrides c() for the count, c(int) for the page fragment, and a(int, View, ViewGroup) for the tab view. setTitles calls e() to refresh. Those names say nothing about intent, and two overloads named c make overrides easy to get wrong. The sibling adapters are moving to the readable API: SeckillTimeTabAdapter, CategoryTabAdapter and SeckillTabAdapter. The banner model is also moving, to BannerComponent and the Epoxy holder types. So this adapter has to follow, or it stops compiling against the same library.

I map each member one-to-one. The base class becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. c() becomes getCount(), c(int) becomes getFragmentForPage, a(...) becomes getViewForTab, and e() becomes notifyDataSetChanged(). The method bodies stay as they are. The count still comes from CollectionUtil.size(titles), and the position switch and the tab inflation do not change. I rename rather than wrap, because a shim would keep the unclear names alive. The renames have to match exact signatures, or @Override catches the mistake at compile time. One edge case remains: when titles asks for more positions than there are fragments, getFragmentForPage returns null, and I leave that as is. A test should check that setTitles updates getCount and triggers a refresh. It should also check that position 0 yields a fragment when the poster exists.